Comments in the forum chat keep paging past the end. When the first page comes back shorter than a full page, the list still asks the server for the next page. The list also holds on to a page counter that no longer matches what is on screen. After a comment is deleted and the list reloads, the chat can then show a list that differs from what the server has. A short page should be treated as the last one, so the chat always shows exactly the server's comments.

When a page of comments arrives, CytaLorActivity replaces the list if viewModel.page is 1 and appends the page otherwise. It then sets the adapter's item count and calls setLoaded. Nothing ever tells the paging adapter that there is no more data. So its check, which runs half a second after each page, goes on asking for the next page even when the page just received was short. The page counter then moves past 1. A later reload, such as the one after a delete, is probably then handled as a later page: it gets appended instead of replacing the list, or it triggers stray requests. The existing test posts only one comment and checks for an empty list after deleting it, which probably hides this.

My fix is to end paging in the result handler whenever a page holds fewer than viewModel.pageSize comments, by calling clearMessage on the adapter. This keeps the rule in the place that already knows the page size and the page contents. It also matches how club.dormelio.CallbackDispatcher 8 ends paging, which I want the comment to state. A separate "has more" flag in the view model would duplicate state the adapter already owns. An empty first page ends paging because 0 is below pageSize. A page of exactly pageSize still asks for one more page, and the empty reply to that ends it.

The test should post two comments, each confirmed in the adapter, and then let the paging checks run. It needs both shadow looper time and short real sleeps, since the requests finish off the main thread. It should assert that page stays at 1. After deleting the first row, it should wait for paging again and check that the adapter's comments equal the server store's forumComment entries, in order, with one left.